The data binding classes, PointSummaryBindingImpl among them, look up view ids under R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve and the module fails to compile. This covers the static table that maps each view id to its slot in the bindings array, and also the tag key used to store the binding on its root view. The bindings should refer to the ids the same way the rest of an Android project does, so the build succeeds and each layout's views land in the right slots.

PointSummaryBindingImpl builds a SparseIntArray in a static block. It maps 24 view ids, from rl_toolbar through recycler_point_summary, to binding slots 1 to 24, and slot 0 is reserved for the root. The constructor clears the root RelativeLayout's tag and stores the binding on the root under the dataBinding key, so a later lookup of that tag returns the binding. Then it calls invalidateAll. Every id here, including the tag key, is written as R.ViewIds.something.

The problem is the qualifier. The standard generated resource class puts view ids in the nested class R.id. A reference like R.ViewIds.rl_toolbar probably names nothing, so this file and its sibling bindings probably fail to compile. I still need to check whether anything in the project actually declares a ViewIds nested class. If one exists somewhere, I have to confirm it is not kept on purpose before I remove the last uses of it.

The fix is to swap the qualifier to R.id and leave everything else alone. The slot numbers must stay exactly as they are, because the binding's fields are filled by index from the bindings array. Shifting even one number would attach the wrong view to a field. The tag key changes to R.id.dataBinding in the same way. I considered adding a ViewIds alias class that forwards to R.id, but that would keep a non-standard name alive across every binding and hide the real resource class. Renaming at the use sites is simpler and matches what the generated code elsewhere expects.

This same mismatch appears in EditProfileBinding (35 entries), ProfileHeaderBindingImpl (14 entries plus the dataBinding tag), and ChangeNumberBinding (18 entries plus the tag). Each gets the same mechanical rename, with ids and indices kept as they are. Other files probably have it too, so I should search the whole project for every remaining "R.ViewIds" and fix all of them in one go. A half-fixed project still won't build. I also need to make sure every name I reference really exists as an id in the layouts, such as point_summary_ad and dummyLine, and that dataBinding is defined as an id resource. If any of them is missing, the build fails with an unresolved R.id field.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the point summary layout through PointSummaryBindingImpl and confirm that the root view's tag under R.id.dataBinding is the binding instance itself. It should also confirm that a couple of mapped views, for example the one at slot 24 and the toolbar at slot 1, are the views whose ids map to those slots. That pins down that the id-to-slot table still lines up with the layout after the rename.